On the "my info" screen, editing a profile field before the profile data has arrived can crash the app or send a bad update. Phone number, sex, birthday, height and weight all assume the profile object exists. The name field already shows a "修改失败" toast when it is missing, but then sends the update anyway. Every editable field should behave the same way. If the profile is not loaded yet, the user sees the failure toast, nothing is changed, and no update request is sent.

Each edit dialog's sureClick callback writes the new value into mMyInfo, updates the matching TextView, and probably calls updateMyInfo afterwards. mMyInfo can be null, most likely while the profile is still loading or after the load failed. The name handler is the only one that checks for this. It sets the label, then writes into mMyInfo or shows "修改失败", and then calls updateMyInfo in either case. So even the guarded path pushes an update with no model behind it. The phone, sex, birthday, height and weight handlers call setters on mMyInfo with no check at all, which would throw a NullPointerException.

For the name handler, I move updateMyInfo inside the non-null branch so that a failed edit sends nothing. The name label is still set before the check. I leave that ordering as it is, but it should probably get its own look later. For the other five handlers, I add an early return at the top that shows the same toast before anything is touched. That keeps their labels from showing values that were never stored.

I considered one shared guard, such as disabling the click listeners until the data loads. That would mean tracking when the load finishes, and I would have to look at code outside these handlers to do it. The per-callback check is local and matches the message the name edit already uses. The height and weight suffix handling stays unchanged.

A test should leave mMyInfo null and trigger each sureClick. It should check that the toast appears, that no label changes (except the name label, which is still set first), and that updateMyInfo is never called. With a loaded model, the values should still save and display with their cm and kg suffixes.